When the user presses the page-scroll seek bar's thumb, the page label jumps to "page 1" no matter where the thumb sits. It stays wrong until the thumb moves. The label should show the page under the thumb from the first touch, so users aren't misled about their position. The dialog fragment should also be constructible without arguments, like other dialog fragments.

Right now `onStartTrackingTouch` in `PageScrollDialogFragment` sets `pageNumberText` to the page string plus a hard-coded " 1/" and `pageCount`. So touching the thumb anywhere but the start shows the wrong page. The progress-changed handler above it probably shows the real page, which means the label only corrects itself once the thumb moves. The fix is to build the label from `seekBar.getProgress() + 1`. That assumes progress is zero-based against one-based page numbers, which should be confirmed against how `onProgressChanged` formats the same label so the two agree. Reading the live progress is better than reusing `currentPageNumber`, because the field might lag behind the bar.

I also add a public no-argument constructor next to the existing `Context` one. The system recreates fragments through that empty constructor. With it, `context` stays null, so code that uses the field needs a check. A test should press the thumb at some middle progress and expect the label to read that progress plus one over `pageCount`.